Locking the HDD before an APK activate, deactivate, install or uninstall is not reliable. If the lock cannot be taken, the error is only printed, the installer call goes ahead without the lock, and the cleanup still unlocks a lock this caller never held. Lock failures should reach the caller as an error, and no installer call or unlock should happen when locking failed. The reboot retry loop has a related problem: it waits a fixed five seconds after every attempt, even a successful one, and ignores the configured interval. It should wait only after a busy attempt.

Today `lockOperation` calls `HddAccessUtil.getInstance().lock(...)` and catches every exception, prints the stack trace and returns normally. Its own comment admits the problem: callers then make the installer call without the lock. The method already declares `throws IOException`, so callers are written to expect a failure from it. It just never throws one.

The four private senders, `sendApkActivateRequest`, `sendApkDeactivateRequest`, `sendApkInstallRequest` and `sendApkUninstallRequest`, have the same shape. Each calls `lockOperation()`, then the matching `ApkInstallerAccessor` call, and has a `finally` that always calls `unlockOperation()` and ignores any `IOException` from it. So when the lock fails, the installer still runs and the code then releases a lock it never took. That could release a lock some other operation holds.

My plan is to make `lockOperation` rethrow as `IOException` with the original message, keeping the print. In each sender, a local flag is set right after `lockOperation()` returns, and the `finally` calls `unlockOperation()` only when that flag is set. I could move the lock call out of the `try` instead. But the error mapping inside the `try` (the catch that throws `OperationBusyException` with codes like "OBEa02") is probably what should turn a lock failure into a busy error. Keeping the call inside the `try` keeps that mapping. I still need to check which exception types those catch blocks handle, to confirm an `IOException` from locking ends up there and not somewhere else. Once locking has succeeded, the unlock must still run even when the installer call throws, and an unlock error must still be swallowed so it does not hide the original exception. The flag does both. I also need to look at every other caller of `lockOperation`, since it is public and static. Any caller that relied on it never throwing will now get exceptions, and anything that pairs it with an unlock needs the same guard.

The reboot retry loop's `finally` decrements `count` and then sleeps a hard-coded 5000 ms on every pass. The existing comment says this means even the successful attempt pays the pause. Count 3 with two busy attempts gives three reboot calls and 15 s of sleep. `thr` appears to hold the busy outcome of the current attempt, and `intervalMilliSec` appears to be the configured wait. I will sleep for `intervalMilliSec` only when `thr` is non-null, and still decrement `count` on every attempt. I still need to confirm that `thr` is reset or assigned on each pass. If a busy result from an earlier attempt stays in it, a later success would still sleep. I also need to confirm `intervalMilliSec` is in scope and not negative, because `Thread.sleep` rejects negative values.

Edge cases: a lock failure whose exception has a null message becomes an `IOException` with a null message, which is acceptable but loses context. An interrupted sleep is still only printed, and the interrupt flag is not restored. That is unchanged, and I will leave it for now.

Tests should pin down several things. When `lock` throws, the installer accessor is never called, `unlockOperation` is never called, and the caller sees the mapped busy error. When locking succeeds and the installer call throws, unlock runs exactly once and an unlock failure does not replace the original error. When the first reboot attempt succeeds, there is no sleep. When some attempts are busy, each of them sleeps exactly `intervalMilliSec`, and each attempt uses one count.